The saved-payment success screen no longer compiles: its calls to the shared painter helper and to the feedback screen still use parameter names that those components have since renamed. The screen should build again and behave exactly as it does today. The same icons should appear, and the feedback prompt should carry the same title, screen name, use case, empty web content and no-navigation back behaviour.

In SavedPaymentSuccess, the two images get their painters from painterForResource with a resourceName argument plus the context. FeedbackScreen gets a title, buttonText, feedbackValue, map and navigationEnum, all as named arguments. Another file in this change moves calls over to new named parameters as well. The onboarding models switch from icon to iconId and name endDescription outright. So the shared helpers and FeedbackScreen have probably been renamed underneath these callers, and named arguments break when a name changes even if the type stays the same. I should still check the actual signatures of painterForResource and FeedbackScreen rather than rely on that pattern.

The fix is to rename the arguments at each call site and touch nothing else. painterForResource takes id. FeedbackScreen takes feedbackTitle, screenName, useCaseType, web_content and psoBackClickNavigation. The value that used to go to buttonText becomes screenName. That value is the feedback_spmSuccessScreen string, so the new name fits the data better.

Switching to positional arguments would also compile. I'd rather not, because FeedbackScreen has several parameters of the same type, and positional order could quietly swap them. web_content is an odd name, but I'll match it as it is.

The modifier and padding stay as they are, and so do the empty map and NO_NEED_TO_NAVIGATE. A UI test could check that both images show with their content descriptions and that the feedback prompt shows the expected title text.